The medical chart fragment breaks after the system recreates it, for example on rotation or process restore. The image URL is lost, so rendering either crashes on a null value or shows the wrong picture. The page-change broadcast receiver is also never unregistered, so it leaks. The chart image should survive recreation, and the receiver should be cleaned up when the fragment goes away.

Right now `onCreate` gets the hosting `MedicalCdActivity` and registers a `PageChangeReceiver` on it. Nothing ever unregisters that receiver, so every fragment instance leaves a live receiver behind and leaks the activity. `imageUrl` only lives in a field. When the framework rebuilds the fragment, the field probably comes back unset, and the load step calls `imageUrl.equals("")` on it, which throws if it is null. I will save `imageUrl` in `onSaveInstanceState` and read it back in `onCreate`, keeping the current value as the default when the key is missing. I will also add a null check before the empty-string check, so a missing URL falls back to the `monitor_detail_bglogo2x` placeholder instead of crashing.

For the receiver, I unregister it in `onDestroy` so it mirrors the registration in `onCreate`. I call it on the same `activity` reference and do it before `super.onDestroy()`. Tests should cover three things: a recreated fragment shows the same image, a null URL shows the placeholder, and destroying the fragment leaves no registered receiver.